A character's cloak (clothes) layer and inner layer are drawn at the wrong place. They ignore the screen offset passed to draw, so they drift off the body when the view scrolls. They should sit exactly where the character's body is drawn, and they should follow it when the character is mirrored.

In GameSprite's draw path, the main animation is drawn at drawX and drawY, with the screen offset applied, and with isRotate. For the cloak and inner layers, though, cloakAni.draw gets this.cloakSprite.spriteX/spriteY or this.innerSprite.spriteX/spriteY. Those are the child sprites' own stored coordinates, with no offset. The existing comment even says so. Those child positions are probably not kept in sync with the parent, so the layer lands somewhere unrelated to the body. The fix is to pass drawX and drawY to both cloak and inner draws, so every layer shares one anchor. isRotate already goes through, so mirroring follows from the anchor. I'd rather do this than sync the child sprites' positions on every move, which is more state to keep right. The comment needs updating to match.

A test should place a man with a one-fragment clothes sprite at a known position and draw with zero offset. It should check the fragment's colour at the expected spot, then set rotation and check that the fragment moves to the mirrored side and the old spot is blank.